The friend-circle screens no longer compile against the current `AccountApi.ResultCallback` type. The empty-state recommend adapter's follow and unfollow calls break, and so do the report and comment-reply callers. The adapter's constructor list type also does not match the element type it declares. The app needs to build again with follow, unfollow, report and reply working as they do now.

In `FriendCircleEmptyRecommendAdapter`, `follow` and `unFollow` build their callbacks as `object : AccountApi.ResultCallback<Boolean?>()`. That constructor call only works if `ResultCallback` is a class. `ResultCallback` is now probably an interface, which is why the report activity and the reply `sendComment` call need the same fix. Against an interface, those parentheses are a compile error. So every object expression implementing it must name the type without `()`. The `onFailed` and `onSuccess` overrides stay as they are. The label still flips only inside `onSuccess`, after the null check on `textView`. Failures stay no-ops, so a failed request leaves the button unchanged.

The adapter's constructor also takes `MutableList<String>?` but passes it to `BaseQuickAdapter<String?, BaseViewHolder?>`. `MutableList` is invariant, so a list of non-null strings does not fit a list of nullable ones. I could narrow the adapter's type argument to `String` instead. That would mean touching `convert` and any code relying on nullable items, so widening the parameter to `MutableList<String?>?` is the smaller change. Whoever constructs this adapter still needs a look to confirm their list type matches. Other callers that implement `ResultCallback` must get the same fix. The main check is a clean compile. A follow test should confirm the label changes on success and stays unchanged on failure.